The settlement detail action still goes through the project's own helper wrappers for three routine things: reporting an uninitialized `externalPermissionChecker`, getting a view model's coroutine scope, and launching the refresh coroutine. The same wrappers appear across many screens. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already offer, and readers have to look up each one to learn what it does.

Settlement detail should call the standard APIs directly. The permission flow, the Android Q handling and the 0/1 refresh selection per branch must behave exactly as they do now.

In its two export-style branches, `SettlementDetailAction.invoke` first checks that `fragment.externalPermissionChecker` is set. It does this before the Android Q test, so a missing checker fails even on Q and later. Below Q, it reads the checker again and asks for WRITE_EXTERNAL_STORAGE. After that it takes the fragment's launch target and starts a `RefreshSuspendLambda`. The lambda's third argument is 0 in one branch and 1 in the settlement branch. The uninitialized case goes through `ObjectUtils.throwUninitialized`. The scope comes from `ScopeProvider.getViewModelScope`. The launch uses `BuildersKt.launch$default` with null context, null start and a mask of 3.

These wrappers only forward to well-known library functions, so they add indirection and nothing else. I want each call site to say what it does. `Intrinsics.throwUninitializedPropertyAccessException` is the Kotlin runtime's own report for an unset lateinit property. `ViewModelKt.getViewModelScope` gives the scope that is cancelled when the view model is cleared. I'm assuming `ScopeProvider.getViewModelScope` returns that same scope, and I still need to confirm it before removing the helper.

For the launch, mask 3 means both the context and the start parameter fall back to their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour the same while making both choices explicit. I could have kept `launch$default` and swapped only the scope helper. I'd rather not: the bitmask form is hard to read, and every other screen being converted at the same time (the merchant info handler, the order detail fragment) uses the explicit form, so one shape everywhere is easier to maintain.

Some details must not move. The `throw null` after each uninitialized report stays, because Java can't tell that the call never returns. The branch still exits only through the throw. The checker check stays ahead of `isAndroidQOrLater()`, as the comment requires. The 0 and 1 arguments to `RefreshSuspendLambda` stay tied to their branches. Only the imports for `Intrinsics`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` are needed for this. A `NavController` import also comes along; it is unclear whether this file uses it, and I'll check before leaving it in.

Other files need the same treatment, and some of them are changing alongside this one. The multi-case suspend lambda moves to `Observer`, `LifecycleOwner`, `Lifecycle.Event` and the coroutine intrinsics. The order detail fragment moves to `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. `ObjectUtils`, `ScopeProvider` and the other helpers can be deleted only after every remaining caller is converted, so I'll search for their uses first. It also needs a look whether `ObjectUtils.throwUninitialized` threw the same exception type. Any code that catches the old type would notice a change.

Tests should check the following:
- With the checker unset, either branch throws `UninitializedPropertyAccessException` naming `externalPermissionChecker`. This must happen on Q and later as well.
- Below Q without storage permission, the request is made and no coroutine starts.
- With permission, or on Q and later, the refresh runs on the view model's scope with argument 0 or 1, matching its branch.
- The refresh is cancelled when the view model is cleared.